The music-related checks in JobsTest are flaky. They read the game's current player, or its state, at a fixed moment. If the player has not yet been created or has not yet reached the expected state, the assertion fails or dereferences null. Sometimes this depends only on how fast the emulator runs. One hazard test also requires at least 5000 elapsed milliseconds after a 1200 ms hold, which is stricter than the scenario justifies. The tests should wait for the music player to reach each expected state and assert only what the scenario actually guarantees.

Today `playerState` casts `phone.get("music")` to `Player` and returns `getState()` immediately. Several places also grab the player right after a key press. The level music is fetched after a fixed `phone.pause(500)`, and then its state is asserted with plain `assertEquals` right after presses of LEFT_SOFT. Player creation and state transitions probably happen asynchronously on the game side, so these checks race the game loop. There can be a null player, a player still in an intermediate state, or the old menu player picked up instead of the new level one.

I want a single helper that takes the phone and a target state. It uses `phone.until` with a descriptive message, polling until "music" is non-null and its state equals the target, then returns that player. Returning the player lets the same call serve both as an assertion and as a way to capture the instance. `menuMusic` becomes the player once it is STARTED, and `levelMusic` the one once it is REALIZED, which replaces the arbitrary 500 ms pause. Polling the current "music" object rather than the captured `levelMusic` also tolerates the game swapping instances.

The final check currently just says "some player is STARTED". That would still pass if the level music were somehow reused. I'd strengthen it to assert the STARTED player is not the same instance as `levelMusic`, alongside the existing CLOSED check on the level music. The `assertNotSame(menuMusic, levelMusic)` stays. The `pause(1500)` and its assertion on `menuMusic` staying STARTED are meant as a duration check, so they remain direct.

Separately, the hazard test holds RIGHT for 1200 ms and then demands `elapsedMillis >= 5000`. That bound doesn't follow from what the test does, so I'd lower it to 1000, which still proves time advanced meaningfully during the hold. `musicOn` stays a direct assertion. A waited-for state that never arrives should fail through `until` with the "music in state N" message, which makes the failures readable.